Code that reads notification and export configuration casts those fields to concrete types such as NotificationPeriod, EmailActionConfiguration and OrchidTime. A configuration of any other type throws ClassCastException at runtime, in some cases aborting a migration. The fields should carry their real types so a mismatch is caught when compiling.

In ServerConditionSession, the orchid-resolution logic reads condition.configuration and casts it to NotificationPeriod before checking the all flag. A comment there already admits that any other configuration type throws ClassCastException. The same pattern shows up in AlertSessionFactory, which builds debounce thresholds from threshold and refractory. It also appears in a migration, where a bad cast aborts the whole run, in AlertReportEmailerFactory with EmailActionConfiguration, and in LibraryDtoMapper with OrchidTime start and stop. The root cause is that these fields are declared with a broader type than callers actually rely on. I could wrap each cast in instanceof checks, but that only swaps a crash for silent skipping.

Instead I'll give the fields concrete types, so the compiler enforces the assumption. Then each caller reads condition.configuration.all and similar fields directly, and the NotificationPeriod import here goes away. Whatever deserializes or constructs these configurations probably needs a look, so that it produces the concrete type. A test should build a DeviceStateCondition with all set and confirm every orchid id is returned.